In the mall's shopping cart, a user can tap an item's count and type a new quantity into the dialog. A count longer than a number can hold, such as "99999999999", should be refused the same way an invalid count is, with the "请输入正确的数量" toast. The cart should keep its existing count instead of failing or showing a broken value. This needs a test that pins the behaviour down.

The cart's count dialog takes free text from the EditText `ed_yanzhengma` and confirms it with `tv_service`. A digit string like "99999999999" is longer than an Int can hold. If the handler parses it with a plain toInt, it probably throws instead of reaching the invalid-count branch that shows "请输入正确的数量". The fix belongs in that parse: an overflowing count should go down the same refusal path as any other bad count. Clamping to a maximum would be the wrong fix, because it quietly accepts a number the user never meant. Whether the handler already copes with this still needs a look. This file holds only the tests, so that is the part I am adding here.

The test follows the pattern of the existing cart tests. It seeds the "Vase" goods, adds one to the cart through addCart, switches to the cart tab, and waits until `mShopCarList` has one entry. It then taps the first `tv_count`, types the eleven-digit value, and confirms. It should assert two things: that the toast was shown, and that the visible counts are still just "1". That means nothing was sent or applied, and the app did not crash.